Pressing the movement key when no movement charge is left still takes reiatsu, even though no teleport happens. A player with no charge should keep all their reiatsu. The cost should only be paid when the movement actually fires.

In MovementOnKeyProcedure, once the cooldown check passes and stat_reiatsu is at least 2 × stat_level, the cost is taken from stat_reiatsu and synced right away. Only after that does the code check movement_charge > 0 before spending a charge and teleporting. So a player with enough reiatsu but zero charges loses 2 × stat_level and gets no movement. The fix is to move the reiatsu deduction inside the movement_charge branch, next to the charge decrement. I am not adding a separate refund path. The reiatsu threshold check stays where it is, so the "not enough reiatsu" handling does not change.

For the test I am writing a Shinigami save with skill_movement, stat_level 5 and currentReiatsu 30, with no charge set. The test should pin down that key movement produces no "[teleport]" and that the data still reads stat_reiatsu:30.0d. I need to check that a fresh join really leaves movement_charge at 0.